The department space members-tab test decides the list has loaded by checking list rows, not what is actually on screen. The sibling people-list tests now wait on visible text. This test should do the same: wait until a named member really appears in the tab's view. Keeping the tests consistent makes a slow render less likely to pass or fail for the wrong reason.

Right now openMembersTab selects the second tab, finds the DepartmentSpaceMemberListFragment, and waits until PeopleScreens.rows of its view contains the given member. That ties readiness to the row helper rather than to what is rendered. The group-member and picker tests are moving to StartHarness.texts over the window, so I want to switch the wait here to StartHarness.texts on the fragment's view, still guarding against a null view, and relabel it "the members shown".

In membersTabNarrowsToDirectMembers I want to wait on "Alice Admin", the direct member, instead of "Demo User". The comment says alice belongs to the enterprise directly, and bob and the demo user sit in sub-departments. So her name is probably the most natural signal that the direct part of the list is on screen. After the wait, I still check through PeopleScreens.rows that the list holds "Bob Builder" and "Demo User" as rows. That keeps the claim that the whole enterprise is listed before the direct-members filter is tapped. The filter step and the screenshot stay as they are.